The application details bottom sheet is kept out of the build because it no longer compiles against the rest of the project. Its binding, formatting, watcher, click and view helpers have moved, the theme values it switches on have changed, and it cannot get a view model that takes the application it shows. It also closes on every view-model effect, so tapping the receipt row or the annul button does nothing useful. The screen should compile again and return to the build. Tapping the receipt row should open the receipt's page. The annul button should offer the reasons to choose from and annul the receipt with the chosen one.

The fragment reads its `ApplicationModel` from the arguments under the class's name. It gets its view model from an injected generic `ViewModelFactory`. It builds the `ModelWatcher` straight from `ModelWatcherBuilder` and feeds states to `modelWatcher::render`. The theme `when` branches on `ThemeType.DEFAULT` and `ThemeType.ERROR`, the amount goes through `r_2.d`, and account icons load from `model.icon.data`. Every effect the view model sends goes to `{ dismiss() }`. That is why its injection case 0 sits in `ExternalHiltFragmentBase` rather than `HiltFragmentBase`.

Most of the breakage is names that no longer match. The helpers now come from `requisite`, `clicks`, `views`, `watcher` and `formatting`. The theme enum probably has `INFO` and `DANGER` where the fragment expects `DEFAULT` and `ERROR`. The icon exposes `url`. The watcher is now constructed around the built builder and invoked rather than rendered. I'll pass `formatAmount(applicationModel.amount, true)`; the meaning of the boolean is unclear to me, so I should confirm it gives the signed form the old call did.

The view model now takes the `ApplicationModel` and a `ProfileOwner` in its constructor. A shared factory injected once cannot supply the application. `ComponentFactory4` has a `create(applicationModel)`, so I'll inject that as `dialogHelper` and build the view model per fragment. I'll move case 0 back into `HiltFragmentBase` and drop it from `ExternalHiltFragmentBase`, whose comment then covers only the withdrawal condition. The argument key becomes the fixed string "APPLICATION_DETAILS_ITEM_ARG_KEY". Whoever opens this dialog has to put the model under that same key, which still needs a check. A missing entry fails in `requireNotNull` as before. The theme `when` keeps no `else`, so a new theme value will still force an update in both the background and the icon mapping.

For effects, blanket dismissal hides what the view model now offers. I'll route them through one handler. `ShownReceipt` starts an `ACTION_VIEW` intent on its URL. `AnnulReceiptReasonsLoaded` shows an `AlertDialog` listing the reasons' titles, and the chosen one goes to `viewModel.onAnnulReasonChosen` with its value. Anything else still dismisses, so existing close behaviour is kept. I'll filter the options to `DictionaryOptionModel` once, so the same list backs the titles shown and the index the dialog returns. An option of another type is then dropped rather than shifting the indices.

The edge cases mostly live in the view model. With no receipt the row's click posts nothing. While reasons load, the annul button is disabled through `isLoading`. A failed load leaves the button as it was and shows no dialog. A failed annulment keeps the receipt active, and a successful one turns the receipt row off through `isReceiptActive`. I still need to check that the receipt row and annul button clicks in the unchanged part of the fragment reach `onReceiptClick` and `onAnnulReceiptClick`. I also need to check that `R.string.application_details_annul_receipt` exists for the dialog title. An empty reasons list would show a titled dialog with no items, which I'll accept for now.

A test should pin down several things:
- the fragment reads its model from the new key;
- `INFO`, `SUCCESS`, `DANGER` and `WARNING` map to the expected background attributes and icons;
- `ShownReceipt` starts a view intent with the receipt URL;
- the reasons dialog lists the option titles and passes the chosen option's value, not its index;
- any other effect dismisses the dialog.

On the view-model side, it should cover that no receipt posts nothing, that a failed dictionary load posts no reasons and leaves loading false, and that the active flag follows whether the annul call succeeded.